Several fields in the game canvas have names that misdescribe what they hold. For example, `enemyLevel` actually stores the top of the current vertical level band, not an enemy level. Other misnamed fields include `lifeCount`, `coinCount`, `panelY2` and `blinkTimer`. Anyone reading the code or the tests is misled. Rename these fields to match their real use, and keep the save-slot tests in step so they still describe and check the saved layout correctly.

The canvas keeps a batch of fields whose names don't match their jobs. The comment beside them says vertical camera limits are multiples of 480 times `levelBand`, and `enemyLevel` sits right next to `levelBand` and is reset alongside it to 0. So it reads as the band's top bound, not anything about enemies. I'm renaming it to `levelBandTop`. In the same pass I'm renaming the other misleading names: `lifeCount` becomes `loadStep`, `coinCount` becomes `mainMenuCursor`, `panelY2` becomes `retryPanelY`, and so on. The choice is to rename rather than add clarifying comments, because the tests touch these fields directly and should read honestly.

This save test sets every field to a distinct value per slot, writes the slot, and compares on read-back. It references `enemyLevel` in three places: the layout comment, the setter, and the `fields()` array. All three need the new name. The position in the layout does not change; it still sits between lives and levelBand. The stage and menu tests also need their references updated. The save test should keep pinning that this field round-trips through both slots at the same position.